The notification-setting body row's binding gives access only to its outer frame container. The row's two labels, the setting key and its value, have no direct handles. Code that fills these rows has to find the labels by hand or cannot reach them at all. The binding should expose both labels, so each row's key and value text can be set through the binding like the container already is.

Today ListItemNotificationSettingBodyBinding holds rootView and container. Its bind method looks up R.id.container, breaks to the missing-id path if that view is null, and otherwise builds the binding from those two references. The row layout is meant to show a key label and a value label, but nothing in the binding points at them. Adapter code therefore cannot set their text through the binding.

I will add two public final TextView fields, key and value, and extend the constructor to take them. In bind, after the container lookup, I will look up R.id.key and R.id.value the same way, breaking to the existing missing-id branch if either is null. That way a layout without these ids fails with the same "Missing required view with ID:" message as a missing container. I am keeping these as required rather than optional, which means the layout must actually define both ids. That still needs a check.

Any other caller of the constructor will also need the two new arguments. The sibling header binding is gaining title, desc and example fields in the same style.

A test should check two things. Binding an inflated row returns non-null key and value views. Binding a view that lacks one of those ids throws a NullPointerException naming that resource.